The customer-search button listener no longer lines up with its activity. It calls a search method under an old name and walks the template's fields through raw, unchecked types. It should compile against the current activity and typed field map while keeping the same required-field check.

The listener hides the keyboard and loops over every entry of activity.template.getFields(). It casts the entry set to a raw Set<Map.Entry>. If any field's text is blank after trimming, it shows errPleaseEnter with that field's title and returns. Otherwise it calls activity.searchCustomer(). The activity's search entry point is now submitCustomerSearch, so the old call has to follow it. The template is probably a Biller. Biller's map and getFields() are now typed as String to FormField, so the loop can use Map.Entry<String, FormField> directly instead of the unchecked cast.

Validation stays the same: it still checks in insertion order and reports the first blank field. The existing (FormField) casts become redundant but do no harm. Other listeners that reference renamed activity members still need a look. A test should confirm that a blank or whitespace-only field names its title and stops the search, and that all-filled fields call submitCustomerSearch.